The stall screen's adapter setup uses the raw `ViewOps` type in its `SlimInjector.onInject` overrides and in the private helpers `showGearPopup` and `bindPositionItem`. This causes raw-type and unchecked warnings, and it is likely at odds with the generic signature that `SlimInjector` declares. I want the stall screen to use the generic holder type consistently, so that it compiles cleanly against the library's parameterised API and keeps type checking on the holder. The guide, position row and header items should bind exactly as they do now.

Today the three injectors registered on `SlimAdapter.create()` are for `GuideItem`, `StallRowItem` and `StallHeaderItem`. Each overrides `onInject(data, ViewOps holder)` with a raw `ViewOps`. The two helpers they feed, `bindPositionItem` and `showGearPopup`, also take a raw `ViewOps`. Inside, the code only calls `setText`, `setVisible`, `findView` and `getItemView`. `ViewOps` is generic, probably self-referential, so that its setters can return the concrete subtype for chaining. Using it raw turns off that typing and produces raw-type warnings. If `SlimInjector.onInject` is declared with a wildcard parameter, the raw override may also trigger an unchecked or override mismatch.

In the overrides I'll match the signature that the interface probably declares, `ViewOps<? extends ViewOps>`. An override has to agree with the abstract method's parameter type after erasure, and ideally it should match exactly so that no raw-type warning remains. I still need to check that declaration in `SlimInjector` before I commit. For the two private helpers I don't need to copy that bound, because nothing calls them from outside. A plain `ViewOps<?>` accepts the `ViewOps<? extends ViewOps>` that the overrides pass in, and it is the least restrictive choice. I won't parameterise the helpers with a type variable, since none of them relies on the chained return type.

Nothing else in this file should need to change. The method bodies stay the same, and `findView` is still assigned to `TextView` and `View` as before, which depends on `findView` being generic in its return type and not in the holder parameter. I should check the other fragments that register `SlimInjector` for the same raw usage, but that is outside this file. A test only needs to show that the stall list still builds and binds guide, row and header items, and that the header's gear popup still opens. The main check is that the build compiles without raw-type warnings here.